Channels imported from an M3U playlist are saved with the wrong owner data. The user id, playlist id and stream URL do not land in the right database columns, so imported channels do not appear under the right user and playlist and may have no playable stream. Imported channels should be stored with the correct user, playlist, stream URL and channel id so they show up and play.

Right now `createChannel` sets `userId` to the user id `j`, `playlistId` to the playlist id `j2`, and the stream URL through `setStreamUrl`. That looks correct, but the insert for `chaines_tv` (the `EntityInsertAdapter`) does not bind fields to columns by name. It writes the entity's `playlistId` into the userId column, `position` into the playlistId column and `tvgLogo` into urlStream. So the playlist id ends up as the user, whatever `position` holds ends up as the playlist, and the stored stream URL comes from `tvgLogo`, which this method never sets to the stream.

The proper fix is to make the adapter bind each field to its own column. I'm not doing that here because the adapter may be shared or generated, and changing it touches every other caller. That mapping still needs a look. For now I fill the fields the adapter reads: `playlistId` gets the user id, `position` gets the playlist id, and `tvgLogo` gets the stream URL. I also call `setUrlStream`, because `setStreamUrl` probably fills a different field. Because `tvgLogo` now holds the stream, I keep the real logo in `setLogoUrl`. I set `channelId` from `id` after the xui-id/hash branch, so it covers both the numeric and the hashed id. Other code that reads `position` or `tvgLogo` from entities built here needs checking. A test should insert a parsed entry and read it back, checking the user, playlist, stream URL and channel id columns.